The callback that receives user data for the set-password screen does nothing in plain Java. Both of its results go through an opaque native call with numeric ids. The loaded user data should reach the activity, and a failed request should close the loading indicator and show the error message. Both should happen on the UI thread, because the request answers on a background thread.

Today SetPswActivity$UserDataCallback hands both onUserDataLoaded and onError to JniLib1595470797.cV, passing numbers 296 and 297. From here I can't tell what actually happens to the result. The activity already has a static bridge that takes user data. The callback runs on a background thread, so it can't touch views directly. I will wrap each branch in AppHelper.runOnUiThread. The success branch forwards to SetPswActivity.callOnUserDataLoaded with the held activity. The error branch hides LoadingManager's indicator and shows errorMsg with ToastUtil.

I am going through the static bridge rather than reaching into the activity's fields, because the activity's comment already names that as the route. It also keeps the callback thin. The parameters become final so the runnables can capture them. The error code is not used. The sibling callbacks being converted in VerifyIdActivity use the same hide-then-toast pattern, which keeps things consistent. It is still worth checking whether the success path should hide the loading indicator itself or leave that to callOnUserDataLoaded. A test should confirm that both branches run on the main thread, and that an error clears the loading indicator and shows the message.